In the SMS-code check screen, several fields are named for things they are not. `verifier` holds the HTTP communication manager. `codeSender` holds the log-and-trace manager that error dialogs report through. `requestHandler` is the crypto helper, and `contextHelper` is the local log file. Anyone reading the OTP check, resend or registration paths has to look at `onCreate` to learn what each field really is. The sibling login, register and licence-choice screens have the same mismatch. I want each field's name to say what it holds, with the same name used on every screen, and no change in behaviour.

Right now `CheckSmsActivity` declares `verifier` as a `WriteCallback`, and `onCreate` always assigns it an `HttpComManager` built on `requestHandler`, a `CryptoHelper`. The click handler sends the OTP check and the resend through it by casting it to `HttpComManager`, and so does the registration step in the response handler. When any of those calls throws, the activity builds a `DialogHelper` and passes `codeSender` to `showInternalError`. That field is a `ConnectionController`, assigned last in `onCreate` as a `LogAndTraceManager` made from `contextHelper`, the `LocalLogFile`, together with the settings manager and `verifier`. None of these names describes what the field holds. "codeSender" sounds like the thing that sends the SMS code, but it is the error-reporting channel. "requestHandler" sounds like a network object, but it is the crypto helper.

That is the whole cause: the names tell a reader the wrong thing. The comments make it worse, because they explain the cast ("verifier is declared as WriteCallback but is always built here as an HttpComManager") and the construction order in those misleading terms. I want each field named after its type or role: `httpComManager`, `cryptoHelper`, `localLogFile`, and `logManager` for the `ConnectionController`. The first three match the names the other activities are moving to, so a reader sees the same word for the same object on every screen.

The code itself suggests a larger fix. Every call site casts to `HttpComManager`, so the field could simply be declared with that type and the casts dropped. I am not doing that here. It changes the field's declared type, which code outside this class may rely on, and it mixes a behaviour-relevant change into what should be a pure rename. The comment that explains the cast stays, reworded to the new name. Narrowing the type can be its own step later.

The main risk is that these fields are public. Any other class, test or layout-binding helper that reads `verifier`, `codeSender`, `requestHandler` or `contextHelper` on this activity will stop compiling. I still need to search the project for those names on `CheckSmsActivity`. Code that looks fields up by name at runtime would not be caught by the compiler, so I should check for that too. The other activities being renamed alongside carry the same risk. Some of their old names are generic, such as `transmitter`, `sender`, `session` and `storage`, so a text search will turn up unrelated matches and each hit needs checking by hand. `licenseInfo`, `licenseCode` and `retryCount` keep their names.

Beyond the field declarations, I have to update every use: both `showInternalError` calls in the click handler and the one in the registration path, the three casts, the `addListener` call, and the `LogAndTraceManager` constructor arguments. The two comments in `onCreate` also mention fields by name and have to move to the new names, or they will point at fields that no longer exist.

Since nothing should change at runtime, tests should pin down behaviour rather than names. The OTP check, the resend and the registration call each still go out with the current `retryCount`, and the counter still goes up after each attempt, including one that threw. An exception in any of these paths still reaches `showInternalError` with the same `LogAndTraceManager` that `onCreate` built. Existing tests that set or read these fields directly will need their references updated. A clean compile across the project is the first check that no caller still uses an old name.